The test in FilesTest that checks leaving the editor mid-export shows no late tip does not prepare the WPS file setup that the editor expects before it starts. It probably fails or passes for the wrong reason. The test should mirror real app startup, so it checks the behaviour it names.

Right now leavingTheEditorDuringAnExportShowsNoLateTip signs in a user, creates a server file, sets the token on WpsNetClient.getAppConfig(), and then builds EditActivity in EDIT_REMOTE_FILE mode with the file id and type "w". Nothing in the test sets up the WPS-related file info first. In the real app that setup probably happens earlier, likely from MainActivity or app startup. Without it the editor or its export path may hit missing state and fail before it ever reaches the "no late tip after leaving" scenario. The test would then crash, or it would pass for an unrelated reason.

The fix is to call FileManager.getInstance(app).initWpsInfo(app) before setting the token and launching the activity, the same way the app does. I'd rather do that in this test than change EditActivity, because the production flow already guarantees the call. If other tests that launch EditActivity need the same setup, moving it into AppTestBase is worth a look. Once this is in place, the test should check only that no tip appears after the activity is finished mid-export.